The main screen's view model is hard to read and maintain. Its base class, state holders, coroutine launch and logging calls all go through short, unclear names (d1_2, h0_2, gf.w_2, df.y_2.q, dh.a_2.a.q, a positional .i(null, …) setter, a bare 3 argument). Nobody can tell at a glance what the loading, error and dialog state are or how the minimum-version check starts. I want the class written against the real AndroidX ViewModel, kotlinx coroutines and logger APIs, with no change in behaviour. That keeps it consistent with the other view models and the shared coroutine scopes.

Today MainViewModel extends d1_2 and builds its state with gf.d0_2.a(...), wrapping each holder except dialogVisible in gf.w_2 for a read-only view. isLoading starts as TRUE, errorMessage and dialogVisible start as null, and both errorState and errorReadOnly expose errorMessage. The constructor calls df.y_2.q(CoroutineScopes.mainScope, null, null, new MinVersionCheckCoroutine(this, null), 3). The two nulls and the trailing 3 probably stand for the default context and start mode. Writes go through isLoading.i(null, value), which is probably just a plain set. None of this says what it does, which is the whole problem.

I map each piece to the API it plainly plays the role of. The base class becomes androidx ViewModel. Each holder becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and each read-only view becomes FlowKt.asStateFlow. The positional setter becomes setValue. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do that instead of leaning on a default mask, so the code shows that nothing unusual is configured. The logging calls become BundleLogger.INSTANCE.logDebug.

Several things must stay as they are. The check still runs on the static shared main scope, not on a scope tied to this ViewModel, so it outlives the ViewModel on purpose. showDialog still raises dialogVisible before clearing isLoading, so observers never see both as false in between. The initial values (TRUE, null, null) stay. Both errorState and errorReadOnly keep pointing at errorMessage.

This only compiles if the related files move together. CoroutineScopes.mainScope has to be typed as a CoroutineScope. MinVersionCheckCoroutine has to take just the host and be usable as a suspend block over CoroutineScope, delegating to check(). EmptyViewModel and CounterViewModel switch to the same base class, and SupportStateCollector switches to the standard continuation types.

A test should pin down that isLoading starts true, that hideLoading sets it false, and that showDialog leaves dialogVisible true and isLoading false. It should also check that the read-only flows mirror their sources. Because the launch targets the main dispatcher, the test needs a test main dispatcher installed.